The K-line trade popup window can crash. Tapping buy or sell with an empty or non-numeric quantity throws an exception. Computing the order direction crashes when there is no K-line contract. The cancel-button state can also come from stale direction lists. The popup should ignore bad input and missing contracts without crashing, so traders never lose the chart over a typo.

In buyOrSellOperation, the code builds the quantity with new BigInteger on the raw mQtyText content. An empty or non-numeric field therefore throws NumberFormatException and takes down the UI. The method's doc comment even pushes that rule onto callers. Validating in every caller is brittle, so I catch the exception right at the parse, log the bad text with EsLog.d under TAG, and return without sending anything. I also rewrite the doc comment to say that bad quantity text sends nothing, while mAccount still has to be set. I don't clamp or default the quantity: guessing an amount on a trading order is worse than doing nothing.

getPutOrderDirect fetches the contract from EsKLineData and calls contract.getContractNo() with no null check. It already returns NO_PUT_ORDER when the trade contract is null, so a null K-line contract should return the same value early. Separately, in the branch that shows the cancel button, I reset mDirectBuyList and mDirectSellList to fresh ArrayLists before calling getPutOrderDirect. Otherwise entries from an earlier pass can probably skew the direction. I still need to confirm that getPutOrderDirect fills those lists rather than expecting them pre-populated. Tests should check that empty text and text like "abc" send no order, that a null contract yields NO_PUT_ORDER, and that repeated refreshes don't carry old entries over.